The order-detail test, which opens shipped order YP20240605201500303 and taps its address and order rows, is flaky. The detail screen loads twice, on create and again on resume, and the later answer can redraw the screen mid-test. The test should wait for both loads so its clicks and text checks are reliable.

Right now the test opens the detail from the orders list, waits with waitList until "已发货" appears, then clicks ll_clickaddress and ll_clickorder and checks the texts in the decor view. The problem is that ActOrderDetail loads its data on create and again on resume. The first answer makes "已发货" show up, so waitList passes. The second answer can land after that and redraw the button, and a click can hit a view that is about to be replaced. The cart tab in the other tests has the same double load.

I'll call AppDriver.settle() right after waitList and before the first click, and add a comment explaining the two loads. Waiting on a specific text won't work here, because both answers render the same "已发货", so nothing visible marks the second one. Letting pending work drain is the general fix. The test should then find the order number, "YP20240605201500303-1", and the consignee text every time.